The playlist manager no longer matches the shared Playlist class. It still calls the expander's old pending check and the loader's old failure check, load-timestamp field and playlist-building method. These names have been renamed in the shared API, so the manager needs to use the new ones. Cancelling and loading saved playlists should behave exactly as before.

Right now onDestroy cancels the expander only when isPending() or isRunning() holds. After loading, the load path checks isCancelled() and isFailed(), computes the age from loader.loadedAt, and gets the playlist from loader.build(this). The shared Playlist API has renamed these. The other managers already use isStarted() with isRunning() for the expander, and LoadState for the loader. So this manager should switch to isStarted(), hasFailed(), timestampMillis and readPlaylist(this).

This is a pure rename. The freshness rule stays the same: the playlist counts as fresh when maxAgeMillis is at most zero, or when the age is non-negative and at most maxAgeMillis. Otherwise it is stale, including when the age is negative. The comment that mentions the timestamp should use the new field name so it still reads right. I should confirm that isStarted() covers the same state the pending check did, probably a started but not yet running expander, so cancellation still reaches it. A test should check that a recent load becomes FRESH, that a load 25 hours old against a one-day limit becomes stale, and that an expander that has started but is not running gets cancelled on destroy.